The house fragment and its estimate list adapter are hard to read because several local names say nothing or mislead. In MyHouse, the image URL is `_img`, the bathroom and room counts are `bt2` and `r2` (and `bt2` sits right beside `bt`, the building type), the owner name is `ad` as if it were an address, and the bathroom label string is misspelled `b_bathoom`. In the adapter, the fragment is held as `view`. These names should describe their values so the next reader doesn't trip over them. Nothing visible to users should change.

In MyHouse, the first photo's URL is built from `app.baseUrl` plus `photo_url`, stored in `_img`, then used both as the view's tag and as the `displayImage` target. The info line is built from `bt` (building type), `sz`, and two integers named `bt2` and `r2` that come from `num_of_bethrooms` and `num_of_rooms`. Having `bt2` sit right beside `bt` suggests the two are related when they aren't. The analytics call gets `owner_name` through a variable called `ad`, and a nearby comment already has to explain that this is not an address. When a name needs a comment to undo it, the name is the thing to fix.

I'll rename these to `imgUrl`, `bathrooms`, `rooms`, `ownerName` and `b_bathroom`. I'm leaving the map key `num_of_bethrooms` exactly as it is, misspelling and all, because it is probably a server field name and changing it would break the lookup. I'm also keeping the `b_` prefix style and the other names (`sta`, `cit`, `sz`) so the change stays small. This pass is only about the names that are wrong or misleading.

The same cleanup goes into MyHouseAdapt. Its `view` field holds a MyHouse fragment, which is confusing inside an adapter where views are everywhere, so it becomes `fragment`. The two price TextViews become `priceLabel` and `price`, and the sheet button becomes `sheetBtn`. All of these are private fields, locals, or a constructor parameter name, so callers such as `new MyHouseAdapt(this, arrList)` are unaffected.

The renamed variables must keep the same values and be used in the same places. In particular, the image tag and the loaded URL must stay the same string. Beyond a clean compile, the check is that the info text comes out byte-for-byte unchanged, for example "<type> 84 (㎡)  화장실 2 방 3", and that the owner name still goes as the sixth argument to `setCurrentScreenFragmentMyHouse`.